The subclasses of our shared session-aware response handler each use different names for the same things: the API accessor, the hook that hands results to the listener, the service-class hook and the response mapper. Some calls are also untyped. I want one consistent contract, so every repository reads alike and the base class can rely on it.

Right now `SigningSessionAuthorizer` gets its Retrofit interface by calling `api()`. It passes the mapped `SigningSessionAuthorizationResponse` to the view by overriding `deliverResult`. Other handlers spell the same ideas as `getService()`, `service`, `getApi()`, `getApiClass`, `getServiceInterface`, a `serviceClass` property, `toDomain`, and `Call<*>`. I'm settling the base class on a single API property, one listener hook, one service-class hook, one mapping hook and typed calls. Every subclass has to move with it or it stops compiling. I could keep the old names as deprecated aliases, but that would only keep the drift alive. A clean rename across all handlers is simpler to review.

In this file, `createCall` switches to the `api` property and the listener override gets the new hook name. Nothing else changes. `authorizationId` still goes out as null when missing, `transactionId` is still sent as a string, and the view still gets `onPreAuthorizeResponse` with the unchanged domain object. I still need to check whether this class also overrides the service-class or mapping hooks under an old name. A test should pin down the DTO built for present and missing IDs, and that the listener receives exactly the mapped response.